Two action types break after a script is saved and reopened. An SQL Execute action read from a stream that records no call profile ends up with no call profile at all, and opening its properties afterwards fails. A Wait Time Announce action whose stored resolution is not in the resolution list (for example 20 sec) throws when its controls are read back, and the value is lost. Both should survive save, reload and reopen: the SQL Execute properties open normally, and the unlisted resolution is kept unchanged.

In Act_SQLExecute's stream reader, when the stream flags that there is no call profile, m_cp is set to null. Other code probably assumes m_cp is always an object. Opening the properties panel for such an action after a reload is where it goes wrong. I could guard every use of m_cp against null, but the reader is the single place the null comes from. So I'll have it build an empty Prop_CallProfile instead, which keeps every later path unchanged.

In Act_WaitTimeAnnounce, the code that copies controls back into fields indexes FieldManager.Resolutions with ResolutionCB.getSelectedIndex(). When the loaded resolution has no entry in the combo box, nothing is selected. The index is then -1 and the array access throws. Clamping to a default entry would silently change the user's value. So I'll skip the assignment when the index is -1 and leave the loaded m_resolution as it is. If the user picks a listed entry, it is still taken as before.

The test has to reproduce both states the way a stream would. I'll add an SQL Execute and a Wait Time Announce to a new script and select something else so the panels are left. Then I'll set q.m_cp to null and w.m_resolution to 20, and call setValuesToControls so the combo ends up with no selection. After that the test saves, reloads, and waits for a fresh Script object with that ID. It clicks the SQL Execute and checks that the properties title names its action type. It then leaves the panel again, which goes through the control-reading path, and saves once more. Finally it asserts the Wait Time Announce still holds 20.